The lab result detail screen no longer builds against the current lab results view model and file download manager. Several shared classes are being updated, and the screen still calls their old accessors. It sets the context, reads its observable fields and resets the open-attachment flag the old way, and it fetches the download result stream the old way. The screen must compile against the new APIs and behave exactly as before: the loading spinner, opening an attachment on request, the acknowledge checkbox, the sorted and grouped result panels, and the PDF download states.

Right now `init()` wires the screen to `LabRxResultsViewModel` using property-style access. It calls `setMContext(this)`, observes `isLoading`, `openAttachment_2`, `listLabRxResultModel_2`, `acknowledgeLabel`, `isAckRequired` and `isAckChecked` as properties, and clears the flag with `openAttachment = false`. The download path calls `fileDownloadManager.getAzResultLocal()` and then handles the result in a `when` that lists only the specific result cases. Those spellings no longer match the classes this screen depends on. The view model now probably exposes `mContext` as a plain assignable property and the LiveData accessors as explicit `getX()` functions, with `setOpenAttachment(...)` as a function. The download manager now offers `azResultLocal` as a property.

I want to fix the call sites here rather than add property shims to the view model. The list screen, `LabRxResultsListActivity`, is moving to the same forms: `mContext = this`, `getIsLoading()`, `getSyncDate_2()`, `getOffset_2()`. Keeping both screens on one style avoids having two ways to reach the same state. So in this activity I assign `mContext` directly and switch each observer to the matching getter. Each observer body stays as it is apart from the flag reset, so the UI logic does not move at all. `openAttachment_2` still triggers `btnViewPDF.performClick()`, shows `tvNoData`, and then resets the flag, now through `setOpenAttachment(false)`. The ack observers still treat null as "not required" and "not checked".

Two smaller type adjustments follow from the new signatures. First, `collapsedResultsCounts` has to become `HashMap<String?, String?>`. The "filled-total" string put into it is probably typed as nullable now, and the map has to accept it. Its keys and the condition for adding an entry do not change. Second, the `when (result)` inside the `azResultLocal` observer needs an `else -> {}` branch. The result type reaching the observer is probably nullable or no longer closed, so the compiler can't treat the listed branches as exhaustive. An empty else is the right fallback: any value that is not a known state does nothing, the same as it silently does today. It keeps the existing progress dialog and logging branches untouched.

One edge to watch: the list screen changes its `openAttachment_2` check to `it == true`, because the value it sees there is nullable. Here I keep `if (aBoolean)`, which only compiles if this observer receives a non-null Boolean. I need to confirm the view model's getter type before settling on that. If it turns out to be nullable, I'll use the same `== true` comparison. I also need to check the other screens that use these view models and `FileDownloadManager` for the same old accessors.

Tests should show that behaviour is unchanged. Toggling loading should show and hide the progress bar. Emitting true on the open-attachment stream should click the PDF button once and reset the flag. An ack-required value of 1 should show the checkbox. An ack-checked value of 1 should check and disable it, and 0 should leave it enabled and unchecked. A null acknowledge label should keep the default text. The download observer should show the progress dialog while in progress and should not throw on an unexpected result value.